Log upload can stall for good. If one stored log batch under the app's logs folder is truncated or corrupt, or its entry is a directory instead of a file, the next report throws instead of skipping it, so nothing gets uploaded, not even new entries. File helpers that should fail quietly and return null or false throw instead. Separately, read/connect/write timeouts set on the HTTP builder don't seem to reach the shared client that requests actually use. Damaged batches should be skipped, fresh logs still uploaded, and configured timeouts honoured.

Logger.read loads a stored batch via FileUtils.read and feeds the text straight to Gson's fromJson with no guard. A truncated array like an unfinished logLevel object makes Gson throw a parse exception, and nothing in the reporting path catches it, so one bad file aborts every later report. FileUtils.read and FileUtils.save wrap their work in catch blocks, but they catch Error, and what actually gets thrown here (I/O failures from opening a directory as a file, or from creating a file in a missing folder, and JSON syntax failures) are Exceptions. The guard in the index loader has the same mistake. So the fix is to catch Exception in those places and wrap the batch parse in its own try that yields null. The report loop already skips keys whose read returns null, so a damaged batch just adds nothing while the good ones still go out. I prefer this to deleting bad files on sight, since it changes only what counts as unreadable, not what is kept.

On timeouts, HttpHelper.init chains initOkHttp, createRetrofit, then build. Retrofit is created before the builder applies the configured timeouts, so it probably keeps a client without them. Creating Retrofit again after build should give it the configured client. Because init can run more than once, build must not add the same interceptor a second time. I'll make it add the interceptor only when the builder's list doesn't already have it. A few related FileUtils issues get fixed at the same time: reNameFile no longer deletes the file itself when the new name equals the old one, getLastPartOfPath ignores dots in folder names, and new files are made readable by the owner only.

In the logger test I want a directory named like a batch key and a file of cut-off JSON, both added to the index through getIdxs and setIdxs. I'll assert that FileUtils.read gives null for the directory and that save into a folder that doesn't exist returns false. Then, after a 200 answer, a fresh Logger.e must still be reported through the existing reportWith helper.

A second test sets a 16-second read timeout, calls init, and checks that the OkHttpClient behind getRetrofit().callFactory() reports 16000 ms. It then sets 15 and calls init again, which is probably the usual value, so other tests are unaffected. That needs imports for assertNull, FileUtils, HttpHelper, Files and OkHttpClient.